The push-notification wrapper refers to its activity, its lifecycle observer and its resource annotations through short, unclear names such as l_2, AuthConfig, t_2, v_2 and o.l_2. That makes the class hard to read and review. Lint also cannot check that the icon argument is a drawable resource and the colour argument is a colour int. Callers should be able to pass a plain AndroidX ComponentActivity to attach, and the class should use the standard lifecycle observer and annotation types, matching the other wrappers that hold an activity weakly. Runtime behaviour must not change.

Right now the wrapper keeps its activity in a WeakReference<l_2>. It registers an anonymous object implementing AuthConfig, whose onResume and onDestroy take a t_2. On resume it shows any pendingMessageId through the in-app message manager. On destroy it removes itself from the activity's lifecycle, sets lifecycle to null so isAppResumed() reports false, and clears the reference. attach takes an l_2 and wires the observer to activity.getLifecycle(). initialize, createNotificationBuilder and buildNotification mark iconRes with @v_2 and kolor with @o.l_2. None of these names says what it is. From how they are used, they are ComponentActivity, DefaultLifecycleObserver, LifecycleOwner, DrawableRes and ColorInt, and I would rather the code say so directly.

I'm importing androidx.activity.ComponentActivity, androidx.lifecycle.DefaultLifecycleObserver, androidx.lifecycle.LifecycleOwner and androidx.annotation.DrawableRes, and writing ColorInt fully qualified where it is used. I'm not adding local type aliases, because that would keep the indirection that makes the code hard to follow. The method bodies stay exactly as they are. The onResume and onDestroy overrides keep their parameter name t. Only the declared type changes, so they still override the DefaultLifecycleObserver callbacks. The logic in onDestroy, which removes the observer, nulls lifecycle and clears activityRef, stays the same. So does the comment that messages arriving after destroy are queued until another attach().

This can't be done in one class alone. PermissionManager, DefaultBillingWrapper, PlaybackManagerWrapper and DefaultBillingManagerWrapper all take or store a WeakReference to the same activity type. The host activity probably passes itself to several of them, so they need to agree on ComponentActivity or the call sites won't compile. Along the way, the logging calls in the billing and permission code move to Timber. The DrawableRes annotation also replaces v_2 elsewhere. I still need to check the remaining call sites of attach and any other users of these names across the project.

Tests should pin down that behaviour is unchanged. After attach, a resume while a message is pending should show that message. After the owner is destroyed, the observer should be gone and lifecycle should be null, so a later message is queued and not shown. A later attach should register the observer again. A compile-level check should confirm that a ComponentActivity can be passed straight to attach. If lint runs in CI, I want to see it accept a drawable resource for iconRes and a colour int for kolor.